In the top coupon list, a recycled row whose coupon has no images keeps showing the previous coupon's picture. A request still in flight for that view can also land late and put the wrong image back. Rows without images should show no image.

In TopCouponAdapter's bind, only the case where couponImages has a first element does anything with the image view. It enqueues a Coil request for that image's imageUrl and targets the view. When the list is null or empty, the let block is skipped. The ImageView then keeps whatever drawable the previous coupon left, and any request already enqueued for that view is never replaced, so it can finish later and draw a stale image.

I'll add an elvis branch. It clears the drawable right away with setImageDrawable(null). It then enqueues a Coil request with null data targeting the same view. Giving the view a new request should stand in for the pending one, which is probably better than reaching for a separate dispose call. Clearing alone would not stop the late load. A test should bind a holder with an image, rebind it with a coupon whose couponImages is null or empty, and check that the view ends up with no drawable.